The main-screen tests currently fake the passcode screen's reply: they inject a made-up result code of 2300 rather than showing that typing the right code actually unlocks the file list. Nothing checks that the option button opens the options screen. I want tests that go through the real passcode pad and the real options screen, so breakage in either flow gets caught.

Right now the passcode test opens actMain, checks that the ViewPager2 has no adapter, and then calls receiveResult with a hard-coded 2300 and an empty Intent. That ties the test to a result code actPassDialog may or may not really send, and it never touches the pad. Instead I will build actPassDialog with Robolectric from the intent actMain started. I will click btnNum_1 through btnNum_4 and idle the main looper for a second, since the dialog probably finishes after a short delay. Then I assert it is finishing and pass its actual result code and result intent back to actMain. The existing wait for three rows then shows the unlock really worked. This relies on 1234 being the code the test setup treats as correct, which I still need to confirm.

I am also adding a second test. It allows permissions, waits for the three rows, finds btnOption inside the pager and clicks it, then checks that the next started activity is actOption. I build that activity from the captured intent and assert layoutOption is shown, which proves the screen really inflates and is not just launched. The new imports (Looper, Duration, assertTrue) need checking at the top of the file.